When a user upgrades straight from a release whose database is at version 74 (or earlier) to the current release, the old external storage folder named "ValraZo" is never removed. It stays on the device and wastes space. The cleanup only works for an upgrade that lands on database version 75 exactly, and current installs are well past that.

Any first start after an upgrade from below version 75 to 75 or later should delete the old folder, whatever version the app now ships. A test should cover a real upgrade from 74 to the current version.

In `DataDescriptor.onUpdate`, the static `deleteFolder` flag is set only when `newVersion == 75`. The upgrade callback probably runs once, with the stored version as `oldVersion` and the current schema version as `newVersion`. The test expects that version to be 85. So a device going from 74 to 85 never matches, and the flag stays false. The field's own comment admits that nothing in the class reads it. The reader is `AsyncTools.checkOldFolder`, which the neighbouring test shows deleting the folder and leaving `deleteFolder` false afterwards. So the deletion logic itself is fine. Only the trigger is wrong.

The fix is to set the flag when the upgrade crosses 75: `oldVersion < 75 && newVersion >= 75`. I considered two looser forms. Checking `newVersion >= 75` alone would fire on every later upgrade, for example 80 to 85. Those users already went through the cleanup, and re-running it on every schema bump is needless. Checking `oldVersion == 74` would miss anyone coming from an even older version. The crossing condition covers every real path and leaves later upgrades alone. A fresh install probably goes through the create path rather than `onUpdate`, so it is not affected, but that is worth a glance. I also need to rewrite the field's comment to say what sets it and that `AsyncTools.checkOldFolder` acts on it.

The test has to drive a genuine upgrade through the app, not set the flag by hand. Otherwise it would not catch this bug. The steps are:

- Wait for the app's own start-up work to finish: the `ModernAsyncTask` `POOL` has no active tasks and an empty queue. Without this, a background task could touch the database while I rewrite it.
- Roll the live database back to what version 74 looked like. Drop `status_cache`, drop `ignore` from `feed`, and drop the account columns the later migrations add (`last_unread_crawl`, `access_token`, `account_type`, `user_id`, `refresh_token`, `url`). Then set the version to 74 and close it.
- Clear `ValraZo.db` and the cached `readDao`, `writeDao` and `newSyncDao` through reflection, so the next access reopens the database and runs the migrations.

If any of those columns is actually added by a migration I haven't accounted for, the migration will fail loudly. That is useful.

Next, I create the old folder with a child directory inside it and start from the splash `FeedsActivity`. With no account, it should send the user to the accounts screen. At that point the database version must read 85. I then add a BazQux account through `AppHost.addAccount` and return `RESULT_OK` to the splash. Finally I launch the `FeedListActivity` it starts next and wait until the old folder is gone.

The test pins down two things. The migration chain from 74 really reaches 85 on a schema shaped like 74. And the folder is removed on that first real start, by the normal app flow rather than a direct call to the cleanup.